During a call, asking for a light status bar darkens the navigation bar icons instead, and asking for a light navigation bar changes the status bar. Each light-bar setting should affect only its own bar, so in-call screens keep readable icons on both bars. A host test should guard this from the in-call screen.

In SystemBarsController, setLightStatusBar passes 16 and 16 to setSystemBarsAppearanceCompat, and setLightNavigationBar passes 8192 and 8. The legacy path takes the first number as a system UI visibility flag and the controller path takes the second as an appearance flag. On the legacy path 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 is the light status bar flag, so the two helpers have their pairs swapped. The fix is to swap them back, so status gets 8192/8 and navigation gets 16/16. I will also fix the comment, which currently says the numbers "differ" in a way that hides the swap. While in the file, the DataStore delegate wraps the store in rl0 a second time, even though wrappedStore already holds the wrapped store. It should probably be assigned wrappedStore directly, though what rl0 does is unclear and worth a look.

The test answers a ringing call and builds a controller on the in-call window. It sets the status bar light and checks that only the status flag is set in the decor view. Then it clears that and sets the navigation bar light, checking that only the navigation flag remains. Because the store works on coroutine threads, HostSystem.settle should also count running DefaultDispatcher workers as busy. Otherwise it may report quiet while work is still in flight.